In the trip offer screen, an open-offer request row (view type 6) always appears expanded when its view is first created, even if the request isn't checked. It only falls back to the short form once a recycled view is redrawn. First appearance should match the checked state, so unchecked requests show the short row from the start. The trip request screen's offer rows have the same problem and need the same fix.

In TripOfferItemAdapter's getView, case 6 always inflates my_trip_offer_list_request_expanded and builds a TripRequestExpandedViewHolder, whatever item.isChecked() says. The comment above case 2 says expanded open-offer requests bind TripRequestExpandedViewHolder, as the redraw further down does. So a fresh view and a recycled view disagree, and an unchecked request starts out expanded. I'll make creation follow the same rule: when checked, use the expanded layout and TripRequestExpandedViewHolder; otherwise inflate my_trip_request_list_offer and use TripRequestViewHolder(context, convertView). I'll also update the comment. TripRequestItemAdapter's case 2 gets the same change using TripOfferExpandedViewHolder and TripOfferViewHolder.

I still need to check that the later binding code casts the holder by the checked flag and not by the row type. Otherwise a short holder could get cast to the expanded class. I should also look at whether the recycle path re-inflates when the flag changes. A test should confirm two things for type 6: an unchecked item gets a TripRequestViewHolder on first creation, and a checked item gets the expanded holder. Toggling the flag should then switch the layout.